Several activities use local variable names that misdescribe what they hold. In the class vote details screen, the PreferenceStore is called `userId`, and the vote state is stored in a variable called `classstate`. Similar unclear names appear in other screens. Readers can misread the code. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In the class vote details activity, onCreate builds a PreferenceStore over "UserInfo" and names it `userId`. It then reads "user_id" from that store into `uid`, so the name points at the wrong thing. The store is not an id. In isVoted, the result of mClassVoteEntity.getVoteState() goes into `classstate`, and that value is then compared with "0" to decide whether the vote has ended. The name suggests a class state rather than the vote state. I'll rename these two locals to `prefStore` and `voteState`. Both are method-local, so only their uses inside onCreate and isVoted need updating.

The fields `uid` and `mClassVoteEntity` stay untouched. So do the preference file name, the key, and the "0" comparison. Other activities get the same treatment for their vague locals, for example `pres2`, `l`, `a` and `s`. In CloudFileActivity, a local `mFileInfo` shadows the field, and the body assigns `this.mFileInfo = mFileInfo`. I have to keep that assignment pointing at the field when I rename the local. No tests need to change. The vote-ended check should still show the finished state when the state is "0".